Our Hilt fragment and dialog bases route their default ViewModel factory and their onAttach re-attach check through project-local helper classes. Each module has its own copy under a different package and name, such as support.HiltSupport, app.util.HiltHelpers and hilt.HiltSupport. This scatters duplicated glue across the codebase. We want these bases to use Hilt's own facilities directly, with unchanged behaviour and the same error message.

In this checkout base, getDefaultViewModelProviderFactory hands the fragment and the superclass factory to HiltSupport.getFragmentFactory. onAttach calls HiltSupport.checkState with the condition that the stored component context is null or wraps the same activity. Its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases do the same through differently named wrappers, for example HiltHelpers.viewModelFactory and HiltSupport.fragmentFactory. The wrappers probably just forward to Hilt's DefaultViewModelFactories and Preconditions, but I still need to confirm that before swapping, so the factory and the exception type stay the same. Calling DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly removes that layer. I could merge the wrappers into one shared helper instead, but that keeps glue Hilt already provides.

I keep the check's condition and message exactly as they are. A first attach, with no context yet, must pass. A re-attach to the same activity must pass. A re-attach to a different activity must fail with that message. The import of HiltSupport goes away here, and every other base that uses a wrapper needs the same edit. After that I should check whether the helper classes have any callers left before deleting them. A test should attach a fragment twice to different activities and expect the failure. It should also confirm that the default factory still resolves Hilt ViewModels.